When a group schedule is selected in the IP SLA basic settings panel, the panel shows stale content. Repeated selections leave earlier forms and the owner/tag section in place, when the panel should show only the current group schedule's form. Separately, the path jitter "Number of packets" spinner allows 0 even though its label says the range is 1–100.

Right now setSelected(groupSchedule) builds a fresh IpslaGroupScheduleForm on every call, wraps it in the overlayable with the info button, and adds it to testPanel under GROUP_SCHEDULE_CARD. It then adds testPanel to the panel's BorderLayout center. Nothing is cleared first, so each selection stacks another card under the same name on top of whatever cards were already there. The panel's own children also stay, including commonPanel, which holds owner and tag that don't belong to a group schedule. My fix is to call removeAll(), rerun initIpslaComponents() so the layout and testPanel are built fresh, and then remove commonPanel before building the form. After that the card panel holds only this form. That also means the explicit add(testPanel, BorderLayout.CENTER) probably goes away, since initIpslaComponents presumably places testPanel already. That needs a check. I could instead remove only the old card from testPanel, but that would still leave commonPanel and any edited-entry state behind.

For the spinner, the SpinnerNumberModel minimum goes from 0 to 1 to match the "(1 - 100)" label. A test should select two group schedules in a row and assert that testPanel holds one component and commonPanel is absent. It should also assert that the spinner can't go below 1.